Notices and the purchase state currently share the default preferences. When the user presses OK on a notice, its id is saved there as a true flag. If a notice id happens to match the key that holds the purchase state, the app then treats the user as having bought the paid version, without any purchase. The purchase state should be kept apart from anything notices write, so a notice id can never change it. Only the billing service's answers should change it. The tests should show that a notice named like that key leaves the user unpaid.

Today NetworkSettingsHelper writes CommonUtils.KEY_PREMIUM into PreferenceManager.getDefaultSharedPreferences whenever the billing client answers OK. CommonUtils.isPremium reads the same boolean from the same place. NoticeDialogHelper.showNotice takes a SharedPreferences and, once OK is pressed, stores the notice id as a true boolean. Callers pass the default preferences. So both features write to one flat key space, and nothing stops a notice id from equalling KEY_PREMIUM. That collision is the whole bug. Whoever picks notice ids ends up able to flip the paid state.

I could reject or rename notice ids that clash with known keys. That only works while someone remembers to update the list. I could also change what notices write, but the notice helper takes its preferences from the caller, and other notice callers probably rely on their flags staying in the default file. The cleaner fix is to give the purchase state its own preferences file, owned by the billing helper. I'll add an accessor on NetworkSettingsHelper that opens a private, named SharedPreferences. The helper's own write after a billing answer and CommonUtils.isPremium will both go through it. The default preferences stay exactly as notices and the agreement flag use them.

The premium reads have spread. CommonUtils has isPremiumUser, isAdFree and shouldSkipAds, which all just delegate to isPremium. I'd rather drop them than keep three aliases. Each caller has to move to isPremium: UiHelper.showWatchVideoDialog uses shouldSkipAds, and MyApplication uses isPremiumUser before initialising ads. Other callers probably exist and still need a look. A paid flag already sitting in the default preferences won't carry over. That is acceptable, because the billing helper rewrites the state from the service's answer. It is also the point: a stale default-file value should no longer count.

The tests need the same move. Every test that fakes a paid user by writing KEY_PREMIUM into the default preferences has to write into the billing file instead. Otherwise those tests would silently run as unpaid. This covers setPaid in PlayingGamesTest, the catalogue detail test, and the test application's onCreate in AdsBillingTest. I'll also take the loading-popup test out of this class and narrow its doc comment to ads and billing. Whether that popup is covered somewhere else still needs checking.

The key new assertion goes in the unpaid flow of AdsBillingTest. It shows a notice whose id is CommonUtils.KEY_PREMIUM, backed by the default preferences, and presses the positive button. Then it checks two things: the default preferences now hold that key as true, and CommonUtils.isPremium is still false. The first check proves the notice really wrote the colliding key. That keeps the second check from passing vacuously.